The view binding classes for the trips screens (my trips, trip history, trip details) and the event details screen look up their views through a `ViewIds` nested class on the app's `R`. The view ids are the standard `R.id` resource ids, so these references probably do not resolve and the bindings fail to compile. Every one of these bindings should use the standard resource ids. Nothing else should change: the same views, the same lookup order, the same root handling and the same missing-view reporting. This matters because these screens cannot build or bind their layouts until the references are fixed.

`ActivityMyTripsBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still holds the first id that was not found. Every one of those assignments reads `R.ViewIds.<name>`: `alertLayout`, `alertText`, `backArrow`, the card fields, `my_trips_recycler_view`, `road_trips_recycler_view`, `swipeLayout`'s neighbours, through to `viewHistoryText`. The other bindings follow the same pattern. Trip history uses `R.ViewIds` directly. Trip details and event details import `R.ViewIds` and write `ViewIds.<name>`.

The cause is the name of the holder class. View ids declared in layout XML land in the generated `R.id` class, and `ViewIds` is probably not a nested class of `R` at all. So none of these files compile, and every screen built on them is blocked. The fix is to point each lookup at `R.id.<name>` and keep the suffix exactly as it is. The suffixes are the XML ids, which is why names like `card_description` and `ll_viewAll` keep their underscores while the Java fields are camel case.

One alternative the trip details and event details files suggest is to keep the short form and just fix the import, for example importing `R.id` and writing `id.backArrow`. I don't want that. A bare `id.` reads confusingly next to a local variable that is itself named `id`. It also leaves these files inconsistent with the my trips and trip history bindings, which already qualify through `R`. Writing `R.id.<name>` everywhere is uniform and needs nothing beyond the existing `R` import.

In the two files that import `R.ViewIds`, that import has to go or it keeps failing. Turning it into a second `import ...R;` is legal Java, because a duplicate single-type import of the same type is allowed, but it is redundant and could simply be dropped. Beyond the four files in front of me, other bindings in the project probably use the same wrong form, so I need to search for every `ViewIds` reference rather than assume these are the only ones.

Behaviour must otherwise stay identical. The lookup order decides which id is reported when several are absent, so I keep the order. The root cast `(RelativeLayout) rootView` for `swipeLayout` stays where it is, in the middle of the sequence, so a root of the wrong type still fails at that point. In trip history, `emptyLayout` is still found as a plain `View` and handed to `EmptyLayoutComponentBinding.bind`, which has its own lookups and probably needs the same check. A view found under an id but of the wrong type still fails with a `ClassCastException` on assignment. None of that depends on the holder class name.

The first test is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null and whose root is the inflated view. A layout missing one child should still produce the missing-view error. That error should name the first absent id in declaration order, which confirms the `id` bookkeeping carries the correct `R.id` value. A root of the wrong type should fail at the cast before the later lookups run.